The weather alert service cannot get its dependencies from the app-level component. Nothing fills in its location manager or its weather helper, so severe-weather alerts have no location and no helper to work with. The service should be injectable from every app component variant (AEG, AR and the default), so that alerts work the same way in each build of the app.

DaggerAEGAppComponent has inject methods for things like SubmitFormTask and InitializeBeacons, but none for WeatherAlertService. So a service that asks the app component to inject it gets nothing filled in. I'm following the same pattern the component already uses. First, a public inject(WeatherAlertService) override that delegates to a private injectWeatherAlertService helper. Second, the helper itself calls WeatherAlertService_MembersInjector for its two fields. mLocationManager comes from the existing provideAmpLocationManagerProvider.get(), so the service shares the app's location manager. The weather helper comes from WeatherHelper_Factory.newWeatherHelper(), which gives each injection its own new instance rather than a scoped one. That seems fine for the service.

The same edit has to go into DaggerARApplicationComponent and DaggerApplicationComponent. The activity components also need inject methods for the weather alert service, WeatherFragment and SevereWeatherActivity, plus a double-checked provider for the fragment's weather helper. The AEGAppComponent interface probably needs the matching inject declaration, and that still needs a look. A test should inject a WeatherAlertService through each app component and check that both fields are non-null, and that the location manager is the same instance the component provides.